Tapping "add goods" on a new company location transfer jumps straight to one of two jewel-picker routes depending on the jewelry type, skipping the permission and privilege checks that other inventory pickers apply. Adding goods here should go through the same checked path, so the picker honours the user's rights.

Today the click handler fills a bundle with locIdOut and bizDate, then picks a route by comparing jewelryType against JewelryEnum.INVENTORY_JEWELRY and OUCH_JEWELRY. It sends the first to "/home/storeallocation_addjewelry" and the second to "/home/storeallocation_addjewelryr". Any other type does nothing, with no feedback. Nothing checks runtime permissions or role privileges such as pdBarcodeInputable before the picker opens. I would rather not copy another branch of checks into this activity. Instead I hand the click to InventoryPermissionCheck, built with this activity and called with the click argument, so the decision about what may open lives in one place.

The bundle built just above no longer feeds the navigation from this activity. I need to check that the out-location and bizDate still reach the picker some other way, or the picker will open for the wrong location. The test should log in with pdBarcodeInputable set to "Y" and choose both locations. It should confirm that the jewel picker opens for the out-location, that the pieces typed there come back to the bill, and that saving posts them to addTransfer with both locations.